A tab page in the web view answers a page's request for the signed-in user's info (including tokens) no matter which site the view is showing. If a user follows a link or redirect to another site inside the tab, that site can read the user's tokens too. User info should go only to pages of the site the view was opened on. Any other page should get nothing.

Right now the bridge's getUserInfo just returns generateUserInfo(). It never checks what page is asking, so any page loaded into the view gets the same answer. The bridge call runs on its own thread, not the UI thread. So I'd rather not read the WebView's current URL from there. Instead, in onPageStarted, next to where urlLoadingFailed is cleared, I'll record the URL of the page whose load is starting. I'll keep it in a @Volatile field so the bridge thread sees the latest value.

In getUserInfo I parse that URL and model.baseUrl with Uri. I compare scheme and host case-insensitively, plus the port, and return null on any mismatch. If no page has started yet, I also return null. I deliberately don't compare paths, because deeper pages of the same site should still get the info. One edge case is that Uri reports -1 for an omitted port, so an explicit default port won't match an omitted one. That strictness is acceptable. The test opens a tab model on a localhost:8080 base URL and drives onPageStarted directly. A page on another host should get "{}", and a deeper path on the same host and port should get something other than "{}".